Tax-line split validation is called as a free-standing helper that takes a line as its argument, while elsewhere it is being made a method on the line itself. Update the VAT preview, and likewise the income form and ledger totals, to call it as a method on the line, so callers read consistently and compile against the new form.

In the VAT preview, each line of a document is passed to `requireValidTaxSplit(line)` inside the sorted loop. In `validateReversalLine`, the original line found through `originalLineId` is passed the same way, before the category and rule version are compared. The income ledger totals and the income tax form make the same call, including one through a function reference, `lines.forEach(::requireValidTaxSplit)`. Because the check is becoming an extension on `DocumentLineEntity`, every one of these call sites has to switch to `line.requireValidTaxSplit()`. A bare function reference no longer fits that shape, so the `forEach` becomes a lambda.

The validation itself does not move or change. The checks run in the same order: each line before its reversal check, and the original line before the category comparison. Existing tests on invalid splits, in both normal and reversal documents, should keep passing without edits. I should still search the project for any other callers of the free-function form.